The PathHelper accessor that returns the per-type folder for downloaded resources (graffiti, backgrounds, stickers, fonts, filters, frames, watermarks) has a name suggesting Android's bundled APK assets, which misleads readers. It should get a clearer name, and every caller should use it with unchanged paths.

In GraffitiToolBar, the graffiti info lookup builds graffiti_info.json from PathHelper.getAssetsDir(AssetsDirDataType.GRAFFITI) twice: once for the existence check and once for the File that may be filled from R.raw.graffiti_info. The same accessor is called in the background adapter, the banner code, the filter and frame info managers, BaseEditActivity and ViewClickListener. The name probably causes confusion with real Android assets. I am renaming the method to getSourceDir rather than adding a second, differently named method. Keeping both would leave two ways to reach the same folder, and the old one could drift or keep being used.

This is a pure rename. The folder each AssetsDirDataType maps to must not change, or the existing downloads, backups and unlock checks would stop being found. I still need to confirm that getSourceDir keeps the exact path logic and that no caller in the other changed files is missed. The duplicated exists() check in the graffiti code stays as it is. A test should assert that getSourceDir returns the same directory per type as before.